The order status screen no longer builds. The tracking presenter's lifecycle hooks, the status-to-card helper, the status card view and the parcelable navigation target have all been renamed or moved elsewhere in the app. This fragment still refers to the old names. I want the fragment to compile against the current APIs and keep behaving exactly as it does now: same card, same feature gating, same presenter calls. Order tracking is a core screen and must not block the build.

The fragment still imports TrackingStatus and calls TrackingStatus.toViewModel with isNew = true and resManager. The helper is now a top-level toViewModel in the same package, and its parameters are named isTracking and res, so I update the import and the named arguments and keep the value true. The presenter interface now declares onStart and onStop instead of onStart3 and onStop3. hideProgress and the dismiss click handler need the new names, and the pairing stays as it is today: stop in hideProgress, start on dismiss. Whether a dismiss click should start the presenter is a separate question that probably deserves its own look. ParcelableTarget now sits inside NavigationTarget, so I import it from there. The card view now lives as BaseOrderStatusView in a different package. Rather than rename every use in the file, I import it aliased as OrderStatusCardView, which keeps this edit to imports and call sites.

The expectedArrival gating on isExpandableFeedEnabled stays as it is. The interface's onOrderStatusChanged now takes a non-null Order and an eta. I still need to check any caller in this area, along with other users of onStart3 and onStop3 across the project. Tests should pin three things. First, showOrderStatus drops expectedArrival when the expandable feed is off and keeps it when it is on. Second, hideProgress calls presenter.onStop. Third, a dismiss click calls presenter.onStart.